In the insect game, a kill made in the final second of the round leaves a pending follow-up that fires after the round has ended and the score screen is up. It should start no new round once the game is over, so nothing runs against a finished, destroyed screen.

After a button kill, the insect game probably schedules the next insect for about a second later, while the slipper is shown. If that kill lands just before the 31-second timer ends, the round finishes and GameScoringActivity starts. The delayed callback then still fires on a screen that is finishing or already destroyed. The cleanest fix is in the activity itself: drop pending callbacks when it is destroyed, or ignore them once it is finishing. Checking state inside each callback would be more scattered. The scoop game has the same problem with a filled set, so I'm treating both the same way.

The test clicks the running insect's button and idles past the round. It waits up to 900 ms for the score screen, then destroys finished screens the way the system does soon after finish(). Finally it waits 1200 ms of real time so the slipper's second fully passes. The test should pin down that nothing crashes and no new round begins after destruction.